In TimeFormatUtils.secondFormat, the local variable that holds minutes is named `d`, which reads like "days". The leftover seconds after removing whole hours are held in `temp`. Both names mislead anyone reading or maintaining the method. Rename them to say what they hold. The formatted output must stay exactly the same.

secondFormat splits a second count into hours, minutes and seconds. It uses `h`, `d` and `s`, and `temp` for `second % 3600`. It appends the hour, minute and second suffixes, leaving out zero hours and zero minutes. The minute count lives in `d`, which suggests days. `temp` says nothing about what it holds. The example comment ("3725 gives h = 1, temp = 125, d = 2 and s = 5") repeats those names, so a reader has to work out the meaning each time. I rename `d` to `m` and `temp` to `rest`. I update the example comment and the final return expression to match.

This is purely a rename, so I leave the branching untouched on purpose. That includes the strict `second > 3600` check, which sends exactly 3600 to the else branch and gives 60 minutes. I rename only inside this method. The other methods in the file need a quick look for the same naming. A test should pin down the current output: 3725 gives 1 hour 2 minutes 5 seconds, 3600 gives 60 minutes 0 seconds, and 59 gives just 59 seconds. Then the rename is provably behaviour-neutral.